Each time the game activity resumes without both storage permissions granted, it shows the "no storage permission" dialog, even if that dialog is already on screen. A resume while the dialog is still showing stacks a second, identical non-cancellable dialog on top of it. The user should only ever see one of these dialogs at a time, and this should hold across every MainActivity variant.

Today onResume checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionChecker and builds a fresh AlertDialog whenever either is not granted. The dialog is not cancellable: confirming opens the app's settings page and refusing finishes the activity. Nothing records that a dialog already exists. So a resume that happens while the dialog is still up probably creates and shows a second copy over it, and the user has to dismiss both. The cause is just that the check sees only the permission state and never whether a dialog is showing.

I'll keep the dialog in a field, m_PermissionDialog, assigned from the builder's show result. The condition gets a guard in front: the field is null or the dialog it holds is not showing. I wrap the existing OR of the two permission checks in parentheses so the && binds correctly. Keeping the dialog is simpler than tracking a separate flag, because isShowing reflects the real state after either button dismisses it. After a trip to settings without granting, the old dialog is no longer showing, so the prompt reappears as before. The other MainActivity variants need the same change, adjusted to each one's builder style. A test should resume twice while permissions are denied and assert that only one dialog is showing, then dismiss it, resume again, and expect the dialog to reappear.